Accepting an incoming call goes straight to a connected audio session, even when the app does not yet hold microphone permission. The accept action should ensure RECORD_AUDIO is granted before connecting, so calls don't start with a dead microphone. The existing call tests should keep passing.

Today, clicking accept_call in CallActivity probably starts the connection right away: the tests click it and then expect an SDP answer from the caller, or wait for call.getState() to reach CallState.CONNECTED, with no permission step in between. Once accept checks RECORD_AUDIO, a test under Robolectric without that grant would stall on a permission request instead of connecting. So the production change is to gate acceptance on the microphone permission, probably requesting it at runtime and continuing only once it is granted. Its exact shape still needs a look in the activity code.

In CallJobsTest I grant Manifest.permission.RECORD_AUDIO through shadowOf(application) just before each accept click. That keeps these tests focused on signalling and the vibration/state flow rather than faking a permission dialog. A separate test should pin down the case where permission is missing: accepting must not connect until the permission is granted.